The stream code refers to support-library nested classes by binary names such as NotificationCompat$WearableExtender, which are not valid in Java source. The image loader and its neighbouring stream classes should refer to these types by their ordinary source names, so that they compile and read cleanly.

Right now the image loader imports android.support.v4.app.NotificationCompat$WearableExtender, declares its extender field with that type, and constructs it with new NotificationCompat$WearableExtender(notification). These are binary names for a nested class. In source, WearableExtender is reached through its outer class, so I import NotificationCompat and write NotificationCompat.WearableExtender in both the field type and the constructor call. Behaviour does not change. The extender is still built from the same notification, and extras is still read from notification.extras.

Another option is a direct import of the nested type, android.support.v4.app.NotificationCompat.WearableExtender. I prefer importing the outer class because the sibling files use other nested types too, such as Action, Builder, InboxStyle and MessagingStyle.Message, and one import serves all of them. Those files need the same rename, and the same goes for MediaSessionCompat.Token. StreamItemDataImpl also calls checkNotNull through BinderProvider$Initializer, which I switch to Guava's Preconditions. The real check here is that the project compiles. A small test could confirm the loader still builds an extender from a notification without failing.